Tapping the bookmark icon on a user-uploaded infograph doesn't behave correctly. The bookmark lookup seems to run against the previously tapped infograph, and tapping the same item again repeats the first action instead of toggling. Each tap should act on the tapped item and flip its bookmarked state.

The click listener calls loadBookmarkFlag() before it assigns info_graph_home from the item at position. loadBookmarkFlag() probably reads info_graph_home, so it works with whatever id the last tap left behind, or none on the first tap. The listener then branches on the item's getBookmarkFlag(), swaps the icon, and calls the matching audit, such as loadHomeBookmarkAudit(). It never writes the new state back to the item. A second tap on the same row therefore sees the same flag and repeats the same action, and a rebind would show a stale icon.

I'll move loadBookmarkFlag() to after the id assignment and the log line. After the if/else, I'll set the item's flag to the inverse of what it was, so the model matches the icon. Updating only the drawable would leave the list data out of step. A test should check that two taps on one item alternate between the bookmark and unbookmark paths. It should also check that tapping one item and then another uses the second item's id.